The wizard page configurers reference string resources through an import of `R$string`, which is not a normal Java source reference and probably keeps these classes from compiling against the generated resource class. They should reference the same strings through the regular `R.string` form so the wizard screens build and show their titles, text and help as before.

Right now `FileTypesPageConfigurer.configure` checks the presenter for null and then sets the title, content and help on the `WizardPresenter`. It reads the resource ids from `R$string` fields, and the class imports `R$string` directly. That name is unclear for Java source, where nested resource classes are normally written `R.string`. So the fix is to import `fennevio.apps.undelete.R` and qualify each id as `R.string.X`. The ids themselves (`wizardTitleFileTypesToScan`, `wizardFileTypesToScan`, `helpFileTypesScreenTitle`, `helpFileTypesScreen`) stay as they are, so what the page shows does not change.

The sibling configurers use the same pattern: `SuccessTextConfigurer`, `RootTestTitleConfigurer`, `NoRootTextConfigurer`, `StorageTextConfig`, `RestoreTypeTextConfig`, `AppDataListTextConfig`, `RootFailedPageConfig`, `StorageErrorTextConfigurer` and `TryAgainConfigurer`. They all need the same edit, including the `getString` calls in the storage error text. `SuccessPageConfigurer` also needs a look so that it calls presenter methods that actually exist. A check should confirm the module compiles and that each page still ends up with the expected title, content and help ids.